Login screens signal a successful login to their caller with a bare 101 result code. The same literal is compared elsewhere, and the intent extra key is repeated as a string. These magic values are easy to get out of sync. Each meaning should be stated once by name and used everywhere.

In LoginActivity, both successful login paths store the returned fields in preferences, call setResult(101), and then start MainActivity with the original intent's extras. FindPwdActivity returns the same 101 after its login. ChooseLoginActivity reads the "LOGIN_RESULT_SUCCESS_CODE" extra as a literal string and compares the value to 101. Nothing ties these numbers together. If one caller's value drifts, success checks fail without any error. I am replacing each 101 with a single LOGIN_SUCCESS constant, probably defined on BaseActivity since these activities all extend it, and I am using a shared key constant for the extra.

Behaviour must not change. LOGIN_SUCCESS has to equal 101 exactly. The key constant has to hold the same string, so extras written by other callers still match. ChooseBankCardActivity's -1 becomes RESULT_OK, which is the same value. Other onActivityResult handlers that compare against 101 still need a look. A test should check that a successful login returns result code 101 on both paths.